In the patient detail record list, each pull-to-refresh adds another four sample rows instead of showing the same four. The first-row and last-row step connectors also show or hide on the wrong rows after scrolling. The list should show exactly four rows each time, with the step views correct.

Right now `loadListData` appends four locally built `PatientBean` rows to `arrayList` every time it runs. When a refresh calls it again, the old rows stay, so the list keeps growing. The row position checks then go wrong too, because `position + 1 == arrayList.size()` now matches a different row. I'm clearing `arrayList` at the start of `loadListData` so that each load rebuilds the same four rows. I could skip reloading when the list is already full, but that would stop a future real request from replacing stale data.

The bind code only ever sets `tv_step1` or `tv_step2` to `GONE`. A recycled row view that once sat at the first or last position keeps the hidden connector when it is reused for a middle row. I'm resetting both views to `VISIBLE` before the position checks so every row starts from a known state. A test should check that refreshing twice still gives four rows, and that only position 0 hides `tv_step1` and only the last position hides `tv_step2`.